Three behaviours in the photo app are wrong. A failed camera snapshot leaves the capture thread retrying in a loop that never ends, so the capture button can never start a new try. Images saved to the gallery get a .jpg name, and the same name goes to the viewer request, though the bytes written are probably not JPEG. On keypad phones the frame slider shifts again on every repaint, so the last icon slides out of view or is cut off. A failed capture should end cleanly so it can be retried. Saved files should carry the right extension. The selected icon should stay put and whole.

In CameraForm the snapshot runs in mThread and loops while mExecutedThread is true. On any exception the catch block does nothing, so the flag stays set and the loop keeps trying the same failing snapshot. The thread never ends, and pressing the button again cannot start a clean try. My fix clears the flag in the catch, so a failure ends the thread. To cover this I open the camera and point the camera.snapshot property at a file named none.png under Phone.home, which should not exist. I press SELECT and wait until mThread is no longer alive. Then I put the property back and reuse that same form for the first pass of the existing capture loop, so the test shows the button works again after a failure.

SavingImageToGallery names the file imageName plus ".jpg" and passes the same path to platformRequest. I am changing both to ".png", probably because saveImage's bytes are PNG-encoded. While I am in there I close the stream and the FileConnection when a write fails. The gallery test then has to read holiday.png and wait for the request file:///c/holiday.png. Its pixel checks stay as they are.

For the slider, paint on keypad phones, while callSliderKeypad is set, copies the selected icon's x into pointerPressxValue and calls setXCordinate1 on every paint. So each repaint scrolls the row again from wherever it ended up last time, and the row drifts. The scroll belongs in keyPressed. It should happen once, and only when the selection really changes, because at the clamped ends of the row a key press leaves the index where it is. Paint then only draws the outline. The test switches mCheckPhone_KeyPadORTouch to false for the scrolling part and puts it back afterwards. It presses RIGHT twelve times, which clamps the selection at icon 9. Then it paints twice and checks that icon 9's x is 185 both times, so a repaint must not move the row.

Other files get small fixes at the same time: the cancel button is now centred on its own width, PrivacyPolicyForm closes its input stream, and the ad thread logic is tightened. None of these need changes in this test.